Tapping a link in the in-app web view that points to an outside website opens that site inside the app's own web page, which carries the app's JavaScript interface. External sites should open in the user's browser instead, and the in-app page should stay where it was.

In shouldOverrideUrlLoading, any url without "appapi" that passes isDecodeUrl gets loaded straight into mWebView, and currentUrl is updated. It makes no difference whether the host is ours or a third party's, so a foreign page ends up inside the web view that exposes our JavaScript interface. I'll compare Uri.parse(url).getHost() against the host of URLs.HOST. When isDecodeUrl holds but the hosts differ, I'll hand the url to the system with an ACTION_VIEW intent and leave mWebView and currentUrl untouched. Same-host links keep the old loadUrl path, and the non-decodable branch stays as it is.

A url with no host probably gives a null getHost(). Calling equals on the URLs.HOST side avoids a crash in that case, though it then counts as foreign. The test should open the activity page and feed in an outside url. It should check that the next started activity carries that url as its data and that the web view's loaded url is still the activity page.